The three price-result screens (the current one, the newer one and the old one) do not cope with incomplete data. If the price reply has a postage amount but no insurance amount, the screen should show "Fiyat bilgileri alınırken bir hata oluştu. Lütfen tekrar deneyiniz" rather than failing. If the distance lookup comes back empty, the waiting dialog should close instead of staying up. In both cases the map should still show both city pins. All three screens are still reachable, so all three need to behave the same way.

Each result screen reads the "fiyat" extra as JSON. It pulls Posta_Ucreti and Sigorta_Bedeli, the two cities and their coordinates. It then shows a waiting dialog while it asks for the distance, and the distance reply arrives through IServiceResult.onResult with code 2. From how the screens are meant to be used, my guess is that a reply missing Sigorta_Bedeli throws while the amounts are being read, before any message reaches the user. An empty distance reply probably fails in the parsing step that comes before the dialog is dismissed, so the dialog stays up. I still need to confirm both paths in each of FiyatHesaplaSonuc, YeniFiyatHesaplaSonuc and FiyatHesaplaSonucEski. They are separate classes and may each fail in their own way.

For the missing insurance amount, the screen should show the standard message through the app's usual message box. It should not crash and it should not quietly show a partial total. For an empty distance reply, the dialog should be closed first, before any parsing, so that a bad reply can never leave it open. The distance field can then stay blank. That matches what the existing test already expects when there is no distance: an empty txt_km with two markers and one polyline.

I want one test that loops over all three screen classes rather than three copies. The behaviour is meant to be the same, and a loop makes it obvious when one screen drifts from the others. To fake the distance reply I call onResult("", 2) on the activity cast to IServiceResult. That hits the exact callback I'm fixing without going through the stub server. I take the waiting dialog from ShadowDialog.getLatestDialog() and check that it is showing before the call and gone after it.

There is one setup step that is easy to miss. The map pins are sized from a screen measurement taken when the app starts, so I set up MainActivity once before the loop. Without it the marker drawing probably fails for reasons unrelated to this test. The price JSON uses comma decimals ("0,5", "39,9") the way the service sends them. For the missing-amount case I remove only the Sigorta_Bedeli pair from the string. That way the postage amount is still present and the case is exactly "a price without its insurance amount".

For each screen, the test should pin down three things. First, the error message text is read through FiyatHesaplaTest.mesaj() after bekle(). Second, the waiting dialog closes on an empty reply. Third, once the distance is gone, bekle() still leaves two markers on the map. The test needs assertFalse, Dialog, ShadowDialog, Arrays, IServiceResult and the old screen's class imported into the test file.